The permission checks and overlay-window code compare Android API levels and window types against bare numbers (23, 26, 2002). Readers have to remember what those numbers mean. Replace them with the named platform constants so the checks are self-explanatory, and keep the behaviour exactly as it is.

RootUtil.checkFloatingWindow and checkShowAppUpper both short-circuit to true when SDK_INT is below 23, which is Marshmallow. Below that level runtime overlay permission and Settings.canDrawOverlays don't exist. Ones.floatingType picks TYPE_APPLICATION_OVERLAY at 26 and above, otherwise TYPE_PHONE. loadingScript then aborts loading only when floatingType equals 2002, which is the value of TYPE_PHONE. None of this is wrong, but the literals hide the intent. A stray comparison against 2002 could drift if someone changes the window type. So I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.O and WindowManager.LayoutParams.TYPE_PHONE, which compile to the same values.

Comparing against the constant is better than introducing a helper like "isLegacyOverlay". It stays a mechanical, behaviour-preserving rename and keeps the link to the platform documentation. loadingScript needs the WindowManager import, and its comment should name TYPE_PHONE too. Since the values are identical, no test should change. A quick check that each permission check still returns true below M is enough.